Several Robolectric screen tests each carry their own copy of the same two helpers. One is the teardown that closes the activity and lets Compose's shared UI dispatcher finish what it posted. The other is a 10-second polling wait. The copies have drifted: they differ in how they idle the looper, in poll interval and in timeout message. The tests should share a single implementation, so the next test's frames keep arriving and a failure reads the same in every suite.

In TeslaScreensTest, tearDown calls controller.pause().stop().destroy() and then ComposeProbe.settle(). The copies of this teardown differ in comments, but the step matters: if a dispatch posted by Compose's shared UI dispatcher is dropped with the main looper's queue, later tests stall. waitFor polls for up to 10 seconds. While the condition is false it sleeps 10 ms and advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Other suites instead call ComposeProbe.settle() and sleep 20 ms, or use check() instead of AssertionError. ComposeProbe already holds waitUntil and scrollTo, so it is the natural home for both helpers. I'll add ComposeProbe.waitFor(activity, what, condition) and ComposeProbe.close(controller) and make each test's helper a one-line delegate. I won't hoist the helpers into a base test class, because the tests differ in setup.

The shared wait checks the condition first, then sleeps 10 ms and calls settle(). For this file that replaces the fixed 50 ms idleFor. That is probably fine, since settle is what the other suites rely on, but any Tesla test that depends on clock-driven delays needs a run to confirm it still passes. The Looper, Duration and shadowOf imports go away here. SettingsScreensTest still uses shadowOf elsewhere, so it keeps that import. MainActivityTest and EmergencyActivityTest can pass ComposeProbe::close straight to forEach. Tests should check that a failed wait names what it was waiting for and lists the shown texts, and that the screens still render when the suites run one after another.